Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant, clutter the view setup, and keep producing lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In the login screen's setup, signUpTxt, btn_Login, edt_Email and edt_Password are assigned from findViewById with explicit TextView, Button and EditText casts. A few lines further down, btn_guest is already assigned without one. That shows the project's compile SDK probably has the generic findViewById, which infers the return type from the assignment target. So the casts add nothing. I'm dropping them so every lookup follows that one style. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast. I'm not renaming anything, including the oddly spelled btnSingUp id.

The same cleanup belongs in the other activities and adapter callbacks, where findViewById, rowView.findViewById or view.findViewById results are cast to TextView, RecyclerView, ImageView, RoundedImageView or Toolbar. Those fields and local declarations already name their types, so inference covers them. There is no new behaviour to test. A build with no cast warnings plus a quick launch of each screen should confirm the views still bind.